The update screen still depends on a helper with an unclear name and on chained image-loading calls whose names say nothing about what they do. It also calls the app-bar binding and newest-version lookup in a form that no longer matches the shared shell and update APIs, which are moving to property-style access. I want the update screen to build against those APIs and to read plainly. Its behaviour should stay the same: the app-bar background image, the title, "ignore this version", and the release-notes text.

When a style has an app-bar background image, the screen measures the app bar and asks Glide to preload the image at that size. It passes request options and a listener, UpdateActApplyStyleClosure1x1x1, which applies the result. Today four steps in that chain go through short unclear calls: s(), h(), e1(), O1(). I'll replace them with dontAnimate(), centerCrop(), listener() and preload(). These describe the intent: no animation, crop to fill the app bar's measured bounds, get a callback, and only warm the cache. The priority and the override size stay as they are.

The rest is keeping up with sibling APIs. The app-bar binder now takes the title under a differently named parameter, so I pass "新版本" under that name. UpdateMgr exposes the newest version code as a property rather than a getter, and I read it that way in the ignore-version handler. The same pattern is happening elsewhere: PrivacyChecker moves from ShellMgr.getInitInfo() to ShellMgr.initInfo. I still need to check any other callers of the old binder parameter and getter.

The release-notes text currently goes through u_2.p, imported from n7, and I want to drop that import. I'll use content.trimIndent() in its place. The content starts with "# $verName" at column zero, so the common indent is zero. That means trimIndent probably only removes a blank last line; this depends on what u_2.p did, which I still need to confirm. A test should check three things: the rendered spannable still starts with the version heading; the QQ group key/value replacement still applies; and the ignore button stores the newest version code.